Most date helpers in ChangeDateFormat name their parsing formatter `mdyFormat`, even though almost none of them parse a month-day-year string. The inputs are patterns such as "yyyy-MM-dd", "dd-MMMM-yyyy", "HH:mm:ss" and "yyyy-MM-dd hh:mm:ss". One helper also uses a one-letter formatter named `s` for the year. These names mislead anyone reading or changing the conversions and make it easy to mix up the input and output formatters. I want the local names to say what each formatter does. Every method's behaviour must stay exactly the same.

Almost every helper in this class follows the same shape. It builds one SimpleDateFormat to parse the incoming string and another, `outputFormat`, to render the result. It runs the parse inside a try block that catches ParseException and copies the time into a Calendar or a long. The parsing formatter is always called `mdyFormat`, but its pattern changes from method to method. In getYYYYMMDD_from_DDMMMYYYY it is "dd-MMMM-yyyy". In getDateInMili and several others it is "yyyy-MM-dd". In getTimeFromDateTime it is "yyyy-MM-dd HH:mm:ss". In getTimeForamteHHMMA it is "HH:mm:ss". Only getMilliSecFromDate really parses month/day/year ("MM/dd/yyyy"). So the name is wrong nearly everywhere and tells a reader the wrong order of fields.

The fix is a plain local rename. I choose `inputFormat` because most of these methods already have `outputFormat`, and the two names then show the direction of the conversion clearly. I thought about giving each formatter a name based on its pattern, such as `isoDateFormat` or `dayMonthYearFormat`. That would tie the name to the pattern string, and the name would go stale again if the pattern ever changed. It would also break the pattern the file already uses. In getMilliSecFromDate "mdy" happens to be accurate, but I still use `inputFormat` there so all methods read alike. In the age calculation method the formatter `s` only pulls the year out of an already parsed date, so `yearFormat` describes it better. The `sdf` formatter in that same method parses "yyyy-MM-dd" and is not named `mdyFormat`. I leave it as it is to keep this change narrow.

Nothing else in the methods should move. The pattern strings stay identical, as do the `Locale.US` arguments and the Portuguese locale in getDateFromDateTimePortugues. The year formatter keeps relying on the default locale, and the existing comment says so. The catch blocks still print the stack trace. I also keep the existing comments about lenient "hh" parsing and the 1970 epoch date for time-only inputs, since they explain behaviour the rename does not touch. Method names such as getTimeForamteHHMMA and getNewTimeTwlveHrFormat are misspelled, but those are public API. Renaming them would break callers, so they are out of scope.

Each rename is confined to a single method body, so there is no risk of shadowing or of clashing with another local. In every method I renamed, no other variable is already called `inputFormat` or `yearFormat`. I must make sure each `.parse(...)` call now uses the new name. Any method I miss would either fail to compile or still carry the misleading name. Once the file compiles, a search for `mdyFormat` should find nothing in the file. Because all of these are locals, no other file should need changes, but a quick project-wide search to confirm nothing else uses the old name is cheap.

For tests, the goal is to show that behaviour is unchanged, not to add new behaviour. Useful cases feed known strings through several converters and check the exact output strings. Examples are "2020-03-05" through getDateDDMMYYYY, "05-March-2020" through getYYYYMMDD_from_DDMMMYYYY, and "13:45:00" through getNewTimeTwlveHrFormat. A malformed input should still fall back the same way, since the catch blocks are unchanged. If such tests already exist, they should pass untouched.

The only risk is a typo during the mechanical edit, and the compiler will catch that.